The generated data-binding classes for the equalizer and player screens use short, unclear names: a binding-component type c_2 and base methods q, r, k and m. A reader cannot tell what these do without tracing into the base class. Their comments also have to explain the letters. I want these classes to use the standard, self-describing data-binding names, with behaviour left exactly as it is.

Each binding class, such as BandKnobsBinding, takes an androidx.databinding.c_2. Its public constructor builds the bindings array through ViewDataBinding.q with a slot count and viewIdMap. For BandKnobsBinding that count is 13, because slot 12 is the highest. The private constructor casts those slots, tags the root, sets dirtyFlags to 1 and calls r(). The class overrides k() to zero the flags and m() to report whether any flags remain. Those are the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename to those. The mapBindings form takes an extra argument between the count and the map, and I pass null there. I don't write local wrappers around the old names, because the overrides have to match whatever the base class declares.

This is a cross-cutting rename. The base classes, ViewDataBinding, and every other generated binding need the same names. That covers VolumeKnobBinding, PlayerControlsBinding, EqualizerBinding, LcdPanelBindingImpl, DpEqBandListBindingImpl and probably others still to check. Otherwise the @Override annotations fail to compile. I keep the slot counts and casts unchanged and update the comments that mention k() and m(). A test should inflate each layout and check that the binding is tagged on the root view. It should check that hasPendingBindings is true after construction and false once executeBindings runs.